When a user adjusts a beauty slider in the test camera screen, then switches to another beauty option and back, the slider often lands one step lower than where they left it. For face lift it can slip further, because the value is stored dividing by one factor and read back multiplying by another. The slider should come back to exactly the position the user set, for every beauty option, so repeated switching does not slowly lose the setting.

syncSeekBar turns each stored beauty value back into a progress position. It multiplies by a scale factor and casts the result to int. That cast truncates, so a float that should be 80 but comes out as 79.99997 shows as 79. setBeautyValue divides the progress by the factors, and after floating-point error the product is often just under the intended integer. Index 2 is worse: its doc comment says setBeautyValue divides by 83.3, but syncSeekBar multiplies by 83. The comment even admits that values drift slightly on a round trip.

I'll replace every (int) cast with Math.round, so a product a hair under or over an integer snaps to it. For index 2 I'll multiply by 83.3f to match the divisor, since the factors are the real cause and rounding alone would not undo them. I could instead store the integer progress beside each float. That adds state and another path to keep in sync, and rounding settles it inside the existing mapping. The chin mapping (1 − chinIntensity) × 50 keeps its formula and only gets rounding. Math.round on a float returns int, so setProgress still takes it directly. I'll update the doc comment so it no longer describes the drift.

A test should set each progress value across the slider range through setBeautyValue for every index. It should then call syncSeekBar and check the seekbar reports the same progress. Index 2 and chin values at the ends and at 50 need particular coverage. I still need to check that setBeautyValue really uses 83.3 for index 2 as the comment claims.